In HotAudioFragment, loading the discovery or category recommended albums a second time (for example when the tab is revisited or the request fires again) adds the new results after the old ones, so the list fills with duplicates. Separately, when a request succeeds but returns no albums, the loading dialog never goes away and the screen looks stuck. Each load should show only the albums from the latest response. The loading dialog should close whenever a response has been handled, whether or not it contained any albums.

Today `handleDiscoveryAlbums` and `handleCategoryAlbums` loop over the response and add each item to the field lists `discoveryAlbums` and `categoryAlbums`. Nothing empties those lists first, so anything left from an earlier call stays ahead of the new items. A fresh adapter is then built over the grown list, which is how the duplicates reach the screen. In all three success handlers here, `DialogUtils.dismissDialog(loadingDialog)` sits inside the `size() > 0` branch, so an empty but successful response leaves the dialog showing.

For the duplicates, I'll clear each field list at the top of its handler before the loop. I could build a new list and assign it to the field, but the adapters probably read these fields directly, so clearing in place keeps every reference pointing at the same object and is the smallest change. For the dialog, I'll move the dismiss call after the `if` in all three handlers, including the third one near the end. Building and setting the adapter stays guarded by the size check, so an empty response still doesn't install a new adapter. One open question: after a clear followed by an empty response, the old adapter stays on the `listView` over a list that is now empty. I'll check that this renders as an empty list rather than breaking.

I haven't checked whether the third handler fills a list that also needs clearing, so I'll look at that before calling the duplicate fix complete. Tests should cover three cases: two successive responses leave only the second batch in the list, an empty success response dismisses the loading dialog, and a non-empty response both fills the list and dismisses the dialog.